The home screen tests each log in through their own helper, and that helper does not handle the location permission prompt the home screen raises after login. Newer suites on the my page, appointments and scanning need the same login, sometimes with location allowed. Login should work the same way in every suite.

HomeTest now has a public logIn() that fills the first seeded account through fillLogin, clicks btn_login and asserts HomeUI is on top. The other new suites need this same step. The home screen also asks for location right after login, and this helper never answers that prompt. Some tests, such as the scanner and position flow, need the permission granted. Most tests only need the prompt out of the way.

So I'm moving the login into PhoneTestBase as logIn(boolean allowLocation). It clicks btn_login and then answers the permission with the given choice. I'm deleting HomeTest's copy and calling logIn(false) in its three tests, since none of them touches location. The shared helper no longer asserts HomeUI, but each HomeTest case still checks what it needs afterward: the tab numbers and texts, the NotificationActivity, or the return to LoginUI.